The request structs' `display` methods call `JceDisplayer` through an unclear single-letter method `a`. That makes the debug-output code hard to read and out of step with the helper's readable API. These calls, across `QueryRankingReq` and the sibling request and response structs, should use the descriptively named `display` method.

Right now `QueryRankingReq.display` builds a `JceDisplayer` over the given `StringBuilder` and indent level. It then appends each field (`user`, `lRoomId`, `iQueryType`, `iCurrencyType`) by calling `jceDisplayer.a(value, name)`, with the `user` struct cast to `JceStruct`. The name `a` says nothing about what the call does, and the same pattern repeats in many structs. The fix is to call the overloaded `display` method on `JceDisplayer` with the same arguments, keeping the `JceStruct` cast so the struct overload is still chosen.

I keep the field order and labels exactly as they are, so the text output should not change. Leaving `a` beside `display` as an alias would keep the confusion, so I am switching every caller in the same pass, including `QueryRankingRsp`, `GetRoomStatusReq`/`Rsp`, `SetUserCampSupportReq`/`Rsp` and the rest. I still need to confirm that `JceDisplayer` has a `display` overload for every argument type in use: long, int, boolean, String and struct. A test should check that `display` output for a populated `QueryRankingReq` matches the previous text.